The paper-additional service's `list(Map)` method runs the query and then returns null, so any caller that filters by `r.MType` gets nothing back. It should return the matching records as `PaperAdditionalDto` objects, with fields such as `paperYear` filled in.

Right now `PaperAdditionalBaseService.list` calls `paperAdditionalBaseDao.listByKeys(paramMap, null)`, throws the result away and returns null. The query runs, but callers never see the rows. The fix is to return the DAO result converted into `PaperAdditionalDto` instances with `BeanTransferUtil.toList`. That is the same helper this codebase already uses to turn entities into DTOs, so I don't write a manual mapping loop. `listByKeys` is given a null second argument, which is probably ordering or paging. I leave it as it is.

In `PaperAdditionalTest` I already insert two additional records for `mType`. I'll pin the fix down by calling `papers.list(Map.of("r.MType", mType))`, mapping each result to `getPaperYear()`, and asserting the list equals two entries of 2024. That checks both that the method returns something and that the DTO conversion actually fills in the year field, not just an empty or null object. It needs a `Collectors` import.